When the room map is opened from a search and the search returns no rooms, or the request fails, the loading spinner never goes away, so the screen looks stuck. A room whose longitude comes back with a comma in it breaks the map, and if results arrive before the map is ready, no rooms appear. The map should always stop loading, cope with such longitudes, and show the found rooms whichever finishes first.

In loadRooms, the success callback returns early when roomsBean is null or has no properties, and onFailure is empty. Neither path touches loadingView, so the spinner keeps running. The fix is to stop it and hide it (View.GONE) on both paths. Further down, aRoom.lng goes straight into Double.valueOf. A longitude string with a comma in it probably throws there. Stripping commas from lng before parsing avoids that. Only lng gets this treatment. Whether lat can carry commas too still needs a look.

The map-ready callback does nothing for TYPE_SEARCH, and the comment says loadRooms places markers when the response arrives. That only holds if the map is ready first. If the response wins the race, mapboxMap is probably still null then, and no markers get placed. Rather than queue the work, I check in the map-ready callback whether rooms is already non-empty and call showRoom(rooms.get(0), false), the same call TYPE_ROOM uses, and I update the comment to match. If rooms is null or empty, nothing happens, and the later response places markers as before.

A test should open the activity with TYPE_SEARCH for a city that has no rooms and wait until loading_room_map is GONE. That pins down the early-return path.